The native ad holder cannot be built directly around a container view and a delegate, so its behaviour goes unchecked. I want it constructible from just those two, so a test can confirm it registers its view and forwards the ad.

The holder class f is final. It keeps a static WeakHashMap a, a view reference in c, and a delegate in b. Its a(c nativeAd) method starts by checking whether this.c is non-null, so it already expects a container reference to be set. I want a public constructor that takes the container View and an akx delegate. It should wrap the view in a WeakReference and store the delegate in b. A weak reference suits here: the registry is a WeakHashMap keyed by view, and a strong hold would keep the view alive. Because f is final, a subclass or reflection would be clumsy. A plain constructor keeps the setup honest.

The test builds f with a bare View and forwarded::add as the delegate. It calls a with a lambda that returns a wrapper. It then checks two things: that f.a maps the container to this holder, and that the delegate received exactly that wrapper once. This probably relies on akx and c each being single-method interfaces; I still need to confirm that.